Two problems in CubeRegionClass. First, createCubeRegion can be called after the repository connection is closed, and it goes on to build an object instead of failing early with a clear error. Second, the shared static feature-ID map is filled lazily in a way that lets another thread see it half-filled and get missing lookups. Both should behave reliably under concurrent and post-close use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field straight away and only then puts in the three entries (___description, ___qualifiedNameOfType, ___deployUnit). A second thread calling it at that moment sees a non-null map and skips initialization. It can then read the map while it is empty or partly filled, and because the field is not volatile, publication is not guaranteed at all. My fix is to build the map in a local variable, fill it completely, and assign it once to a field I make volatile. Two threads may both build a map, but the results are identical and either one is fine. That is cheaper and simpler than synchronizing the method or using a holder class, and it keeps the existing lazy pattern.

For createCubeRegion, I call assertConnectionOpen with the operation name at the very start, before ___checkSingleton, so a closed connection fails before any CubeRegion is constructed. I'm assuming assertConnectionOpen is inherited from RefClass or its helpers, and I still need to check that it exists there and what it throws. Tests should check that creating after close throws, and that concurrent first calls always see all three feature IDs.